The leave-summary binding does not plug into the standard data-binding entry points. Calling `invalidateAll()` does not run its own dirty-flag reset. Calling `setVariable` with its view-model id is ignored. Generic code that binds layouts by variable id, or forces a full rebind, therefore cannot drive it. It should behave like any other binding.

Right now the constructor calls a public `initDirtyFlags()` method. That method sets the single dirty bit that keeps `hasPendingBindings` true until the first `executeBindings` clears it. It is not an override, so the framework's `invalidateAll()` never reaches it. There is also no `setVariable` override, so the binding never routes a variable to `setViewModel`. I'll turn `initDirtyFlags` into the `invalidateAll()` override and have the constructor call that. I prefer this to keeping both methods with one delegating to the other, because it leaves a single reset path.

I'll add `setVariable`, mapping id 4 to `setViewModel` with a cast to `LeaveSummaryViewModel`. Every other id returns false. Id 4 should probably match the generated BR id for viewModel, which I still need to confirm. Passing the wrong type under id 4 will throw a class-cast exception. Any external callers of `initDirtyFlags` must be updated, and sibling bindings get the same treatment. A test should check that id 4 returns true, other ids return false, and `invalidateAll()` leaves bindings pending.